On the health timeline screen, picking a custom date range can show the wrong day for users west of UTC, because the picker's values are shifted by the local time zone. When a timeline request fails, the list stays hidden with no empty-state message. A request fired after the fragment has detached can also crash. Dates should match what was picked, failures should show the empty view, and late requests should be harmless.

formatDate turns a millisecond value into a yyyy-MM-dd string using a SimpleDateFormat in the device's default time zone, and the doc comment says so. The picker's values are probably midnight UTC, so in a negative-offset zone that instant falls on the previous local day and the string is off by one. The fix is to set the formatter's time zone to UTC, which needs the TimeZone import. I'd rather pin the formatter to UTC than shift the millis by the zone offset, because shifting breaks across DST changes. Any other caller of formatDate that passes local-time millis needs a check, since this changes what they get back.

getTimelineApiDetails hides timelineRV before the call, and only showNoRecordFoundInfo reveals either the list or the empty view. The onFail callback is empty, so a failure leaves the screen blank. Calling showNoRecordFoundInfo there fixes it. getTimelineApiDetails also reads binding without checking state, so I return early when the fragment is not added. Tests should pin a fixed UTC-midnight value formatting to the same date under a negative-offset default zone, and a failed request showing the empty view.